The print view model (and several sibling view models for transfers, purchase orders and purchase returns) still pass reactive results around as an unclear type, `ik.c_2`, and subscribe through a bare method `i`. Anyone reading or calling this code cannot tell what it returns. The printing, sharing and mark-as-printed flows should use the standard RxJava 3 `Single` type and its normal `subscribe` call, so the code is readable and matches the library contract callers expect.

Right now `SalesPrintViewModel` takes the result of `shareRepository.printPng(model)` as an `ik.c_2`. It subscribes by calling `single.i(...)` with an `rk.e_2` wrapping the observer, the on-subscribe handler and the `pk.d_2.b` on-dispose action. `markPrinted()` is also declared to return `ik.c_2`. Nothing in the logic is wrong. The problem is that the type and method name say nothing about what they are, while the surrounding comment already talks about subscribe contract rules. I am switching the local variable and the `markPrinted` return type to `io.reactivex.rxjava3.core.Single`, adding that import, and calling `subscribe` in place of `i`.

I keep the try/catch around the subscribe exactly as it is: a `NullPointerException` is rethrown, and anything else is wrapped. I also keep the observer wiring. The reason is that only the names change and the behaviour should not. This only compiles if `printPng` and the other repository methods actually return `Single`, and if `rk.e_2`, `rk.f_2` and the `tk` operators fit `Single.subscribe`. So the repository and use-case interfaces, plus every caller of `markPrinted`, need the same change in step. `BribeTiaDetailViewModel`, `PurchaseOrderSuccessViewModel` and `PurchaseReturnDetailViewModel` get the identical treatment. Tests should confirm that print and share still emit the same success and error events, and that the disposable still lands in `disposables`.